The web bridge tests leave several bridge entry points unchecked. There is no test that a document link passed through jsCallAppParam with code 17 opens an external viewer. Map navigation should offer a choice of map apps, and choosing one that is not installed should tell the user so. cleanCache should clear the main web view's cache. These are user-facing behaviours that web pages depend on, so they need regression coverage alongside the existing dial and payment checks.

WebBridgeTest already drives the bridge with jsCallAppParam and checks what follows: dialing produces an ACTION_DIAL intent with the tel: URI, and applyWxPayByOrderId makes the main web view load a URL containing the order id. I extend those same two tests instead of writing new ones, because each already has a bridge and a started activity set up. In the dialing test I add code 17 with a PDF URL, idle for a short time, and check that the next started intent carries that URL as its data string. Then I call openMapNavigation with a lat_/lng_ JSON payload. After idling, the newest AlertDialog should list exactly three entries. Clicking item 0 in the test environment, where the map app is probably absent, should show the custom toast, and I read its message from R.id.tv_toast_msg to match "请先安装百度地图客户端". That means importing AlertDialog, ShadowAlertDialog and ShadowToast.

In the payment test, after the order-load check, I call cleanCache and assert that the shadow web view of main reports wasClearCacheCalled. I don't idle first, which assumes the clear happens synchronously. That assumption still needs a look, because if it runs on a posted handler the assertion would fail. Reading the toast by view id ties the test to the custom toast layout, which I accept because it is what users see. Separately, the settings screen's TitlePanelLayout import sits outside the main import group and should move into it.